A Unit's type is nullable today, so anything that reads `code` or `isTemporal` has to cope with a missing type even though a unit without a type makes no sense. Callers constructing a Unit should be required to give a type. `code` should then always be a real string, and `isTemporal` should come straight from the type.

Right now `type` is a nullable var that defaults to null. The secondary constructor accepts a nullable Type. `code` returns `type?.code`, so it is a `String?`, and `isTemporal` compares `type?.temporal == true`. That nullability spreads to every caller of `code`, and the display-name getter that falls back to `code` inherits it too. I want the type to be non-null. I can't just drop the null default, because the class keeps a no-arg primary constructor. That constructor is probably there for a deserializer or reflection-based instantiation, so I'm keeping it and making `type` a `lateinit var` instead.

The secondary constructor then takes a non-null `Type`, `code` becomes a non-null `String`, and `isTemporal` reads `type.temporal` directly. One edge case: `toString` on a half-built instance would throw, so it has to check `::type.isInitialized` and print null in that case. Callers that pass a nullable type or use `code` as nullable still need a look. Tests should cover `code` and `isTemporal` for a constructed unit, and `toString` on a no-arg instance.